The TextView drawable target in the chat adapter is written against a Glide target base class and transition type whose names are unclear. Its callback only takes raw Objects. It should use Glide's public target and transition API with Drawable typing, so image loads into TextViews stay readable and keep compiling against the standard library.

TextDrawableTarget currently extends com.bumptech.glide.request.target.c_2. Its onResourceReady takes an Object and an app.transition.ImageTransition, then casts the Object to Drawable and puts it on the right side of the TextView. The other sides stay null. The sibling SafeTextDrawableTarget has the same shape, so I am moving both together. I am also moving the call sites in ChatMessageAdapter from the unclear Glide calls to Glide.with/load/override/apply/into. Otherwise the new targets would not match the request builder.

I am switching to CustomTarget<Drawable> and overriding onResourceReady(Drawable, Transition<? super Drawable>). This is Glide's standard typed target. I leave the redundant cast in place. CustomTarget probably also requires onLoadCleared, so I need to check that the unshown part of the class implements it. Behaviour must stay as it is: exceptions from the TextView still propagate here and are still swallowed in the safe variant. A test should check that a loaded drawable ends up as the right compound drawable and that the other sides are null.